Several helpers in the calculator UI, including the theory-tab formatting and the extracted-text handling, call string and collection utilities through unclear short names such as `g4.j_2.e0`, `g4.j_2.j0`, `g4.j_2.p0`, `g4.k_2.V` and `M3.k_2.Q`. Nobody can tell from the call what it does. Some of them also take a trailing integer whose meaning is unclear. These calls should be expressed with the standard, self-describing Kotlin library functions, and behaviour must stay exactly the same. That way the MathML reshaping, the MathJax page and the single-line flag can be read, reviewed and tested. The same cleanup is wanted in the other classes that use these helpers.

The theory tab builds HTML for a WebView. It only reshapes the text when it contains both an opening `<math` and a closing `</math>`. While `<math` remains, it copies the text before the block and locates the block end as the closing tag's index plus 7. It splits the opening tag from the body at the first `>` and then breaks the body on a delimiter. If the delimiter is empty, it goes through a range sequence with a size-hinted list. Otherwise it runs a manual indexOf loop that adds the final piece after the last match. Each piece is trimmed and kept only if non-empty, and becomes a row of a left-aligned `mtable`. Every one of those steps goes through a helper whose name says nothing: `e0`, `j0`, `h0`, `p0`, `a0`, `Q`, and `V` for the HTML template. The input-connection code computes `extracted.flags` via `d0` on a char.

The need is readability and reviewability, not a behaviour fix. From their use I read these as contains, indexOf, trim, collectionSizeOrDefault, asList and trimIndent. Their signatures and call sites line up with that. `j0` takes a trailing 6 or 4 whose meaning is unclear. `h0` already takes an explicit `false` in the position where ignoreCase sits. So I map each call to the Kotlin stdlib function under `kotlin.text.StringsKt` or `kotlin.collections`, and pass `ignoreCase = false` explicitly wherever a search happens. That keeps every search case-sensitive and makes that visible at the call site.

I could wrap these in local helper methods with good names, or rewrite the parsing with `String.indexOf` directly. Both options add surface or risk subtle differences, for example `CharSequence` versus `String` overloads. Using the stdlib functions the code already appears to mean keeps the control flow and offsets untouched. It also matches the other classes being cleaned the same way. `VectorTask` and `CosineSimilarityAction` move to `StringsKt.isBlank`, `toIntOrNull`, `CollectionsKt.collectionSizeOrDefault` and `toIntArray`. `ConfigLambda` gets `CollectionsKt.plus` and `ArraysKt.toList`.

I need to be careful with the edge cases. The start offsets matter. The closing-tag search starts at `mathStart`, and the delimiter loop resumes at `start`. Each replacement must keep those exact offsets and not fall back to 0. The `+ 7` and `- 7` arithmetic and the `+ 1` after `>` stay as they are. `collectionSizeOrDefault(ranges, 10)` is only a capacity hint, so it cannot change results. The single-line flag must stay 1 exactly when the text has no `'\n'`. `trimIndent` on the HTML template has to produce the same page, with the leading blank line and common indentation stripped. The tab labels list stays "Problem" then "Theory".

Beyond this file, the imports and call sites in the other classes change in step. Comments that named the old helpers, like the one describing lines that pass through `p0`, should name the new function so they stay accurate. Other call sites of these helpers elsewhere in the project still need a look so the cleanup is consistent.

Tests should pin the reshaping itself. Text without any math tag must come back unchanged. A body split by the newline `mspace` delimiter should yield one `mtr` per non-empty piece. A break at the start or end of a block should add no empty row. Two consecutive math blocks should keep the surrounding text in order. Matching should stay case-sensitive, so `<MATH` is not treated as a tag. For the input connection, text with and without `'\n'` should give flags 0 and 1 respectively. The vector tasks should still bail out on a blank cell and treat non-integer text as 0.